MediaTabFragment, which hosts the video, MP3 and GIF tabs, calls its ViewPager adapter, TabLayout, toolbar, SearchView and FragmentManager through short, unclear member names. These names do not match the published AndroidX and Material APIs, so the screen probably does not build against those libraries and is hard to read or maintain. The fragment should use the standard public API names. Its behaviour must stay exactly the same: tab titles, the broadcast sent on tab switch, live search filtering, sort-order selection, toolbar menu setup and back-stack clearing on the navigation icon.

Today the fragment sets the tab titles with `tabLayout.z(i).D(...)` and reads the pager adapter as type `a`, using `e()` for its count and `j(viewPager, i)` to get each page. It registers a `TabLayout.f_2` listener with callbacks `a`, `b` and `c`, and a `SearchView.l` query listener with `a` and `b`. It inflates the toolbar menu with `x(...)` and clears the back stack with `getActivity().x()`, `z0()` and `l1()`. The `@j0` annotation is imported from `androidx.annotation`. It is unclear what any of these names stand for, and none of them is a member of the published classes. I treat them as the standard calls whose argument shapes and usage they match: getTabAt/setText, PagerAdapter with getCount/instantiateItem, addOnTabSelectedListener, inflateMenu, getSupportFragmentManager, getBackStackEntryCount/popBackStack, and @NonNull.

For the listeners I can't rely on the letters, because they do not map the same way everywhere. In this fragment the SearchView callback `a` does the filtering across attached pages and `b` just returns true, and the comment above them says text changes refilter. So `a` becomes onQueryTextChange and `b` becomes onQueryTextSubmit. The sibling VideoSearchFragment gets the opposite mapping, because its comment says filtering happens only on submit. For the tab listener, the comment says switching tabs broadcasts "clear_action_mode", so the `b` callback that sends the broadcast must be onTabSelected. The other two are empty, so assigning them to onTabReselected and onTabUnselected changes nothing.

I am renaming only and not restructuring. The page loop keeps calling instantiateItem for each index, skips fragments that are not yet added, and keeps its existing casting rule. Pages that are neither video nor audio are cast to GifListFragment, as the comment warns. The navigation handler keeps its loop. It hides the keyboard, then pops once per pass of a loop that rechecks the entry count each time, and replaces the content with HomeFragment. `setMaxWidth(Integer.MAX_VALUE)`, the menu clear before inflating menu_search, and the ordering note about item_search all stay as they are.

Other screens need the same treatment so that the whole project lines up on the real names. TrimVideoFragment, MusicChooserFragment and VideoSearchFragment move to popBackStack, onActionViewExpanded, notifyDataSetChanged and NonNull. Some utility and toast helpers change names alongside. This file's own references to MediaUtils.hideKeyboard, SettingsManager and BaseFragment helpers don't change, but I should confirm they still resolve after the related renames elsewhere.

There are a few edge cases to watch. getTabAt can return null if setupWithViewPager produced fewer than three tabs. The code already assumes three tabs, so I leave that assumption alone. getAdapter can also return null in principle, but the old code dereferenced it too.

A test should cover several things. The fragment must compile against the current AndroidX and Material artifacts. The three tabs must read video_editor, mp3_convert and "GIF". Selecting a different tab must send exactly one "clear_action_mode" broadcast, and reselecting a tab must send none. Typing in the search view must refilter every added page, while submitting must only return true. Choosing a sort order must check the item, store "current_sort_order" and send the update broadcast. Tapping navigation with several back-stack entries must leave the user on HomeFragment.